When a device is missing one of the requested GATT services, the connection still reports the device as connected, and the reconnect attempts it triggers seem never to run out. It should retry a limited number of times and then report a connect error, and it should never claim "connected". A missing characteristic already behaves this way. The current behaviour hides incompatible devices behind a false success.

In the service loop, a null service calls reconnectIfPossible() and then breaks. That lets control fall through to onDeviceConnected with a partial characteristic set, while a reconnect is also under way. A missing characteristic returns instead, so the two paths disagree. I'll make the null-service path return too, so the caller hears either a retry or an error, not success. The second problem is in reconnectIfPossible(). It increments tryCount and then calls disconnect(), and the comment says disconnect() sets tryCount back to 0. So the tryCount >= 2 check can probably never fire, and retries loop.

I don't want to change disconnect() itself, because resetting the count there is right for a user-initiated disconnect. Instead I'll compute the next count before disconnect() and assign it after, just before connect(). After two reconnects the next failure calls onError, with CONNECT_ERROR when the adapter is enabled and BT_DISABLED otherwise. A test should connect to a device that lacks a requested service and drive the main looper. The callback should then receive only one CONNECT_ERROR and no "connected".